The search result screen no longer compiles against lib_framework. The keyboard helper it uses, SoftInputManager in the utils package, has been replaced there under a new name, and other framework classes are being renamed at the same time. The screen should build again and keep its current behaviour: the keyboard hides when the user presses the IME search action.

BaseSearchResultActivity keeps a lateinit softInputManager. It is built in initViews from SoftInputManager.from(etSearchKeyword), and the IME handler later calls hide() on it. The framework now provides KeyboardHelper in the same utils package, created through attach(view), so the old import and factory call no longer resolve. The fix is to change the import, the field's type and the construction call to match. I keep the field name softInputManager so the comment above the setup and the hide() calls still read correctly. That keeps this screen's part of the wider rename small, alongside the other call sites being moved to MvpView, AppEngine and TaskSubmitUtil.

One thing to check is that KeyboardHelper really exposes hide(), or whatever the handler calls, with the same meaning. The initialization order also matters: attach must still run before the editor-action listener fires, or the lateinit field could be read before it is set. A test should press IME_ACTION_SEARCH on the search field and confirm that the keyboard is hidden and no UninitializedPropertyAccessException is thrown.